The price detail panel in the flight order flow still builds its dialog with PanelDialog. Other screens, such as the flight list, now use the shared DialogBuilder. The panel should move to DialogBuilder so the dialogs build the same way and the old one-off class stops being a dependency.

Right now PriceDetailPanel imports PanelDialog, keeps it in its dialog field, and builds one in the static show path. That path chains builder(), setCancelable(true) and setContentView(panel.getView()). FlightListActivity is moving its FilterDialog field to DialogBuilder in the same way, so the goal is to standardise on one builder type across the flight screens. I swap the import, the field type and the constructor call and leave the call chain alone, because a drop-in type change keeps the risk low. The other option would be a wrapper or adapter around PanelDialog, which adds a layer for no gain.

The edge case is behaviour. The comment says back cancels the dialog, touches outside it do not, and bt_close is the other way out. I still need to check that DialogBuilder exposes builder(), setCancelable and setContentView, and that whatever comes after setContentView in the chain also exists and keeps the no-outside-touch cancel. A test or manual check should confirm three things: the panel shows the adapter items, back dismisses it, and tapping outside does not.